Quick match keeps a reference to the screen that started it. The search can run through several server round trips, repeated room queries and room creation. While it runs, the match helpers and their callbacks hold that activity, and the view model may keep them alive. If the screen is rotated or otherwise recreated mid-search, the old activity stays in memory, and later steps of the search still work through it. The matchmaking flow should outlive screen recreation without holding on to any activity. Searching, retrying and bot serving must behave as they do now.

Today the entry point receives an `activity` and asks `SDKRemoteDatabaseHelper.getServerTime` for a timestamp. Inside `onSuccess` it derives `ctx` from `activity.applicationContext` for the bot policy work, but it passes the activity itself to `startRoomFinding`. From there the activity travels everywhere. `QuickMatchRoomJoiner` is built with it. The joiner callback's `noRoomsAvailable` hands it to `decideNoHuman`. `queryAgain` recurses with it, and `decideNoHuman` passes it to `proceedToRoomCreation` and `startRoomCreation`. That last one builds `QuickMatchRoomCreator` with it, and its retry path captures it again in a nested server-time callback.

The cause is plain. Every anonymous callback in this chain closes over `activity`. The joiner and creator are stored in the view model's `matcher` and `roomCreator` fields, and the view model lives on across recreation. So a search in flight pins the destroyed activity, and the rest of the search keeps using it. The only things this code actually needs from the activity are already reached through `applicationContext`, such as `policyConfig`, `queueHead`, `consumeQueueHead`, `deliverServedBot` and `armRoomWaitBot`.

My plan is to take `activity.applicationContext` once, before calling `getServerTime`, so the server-time callback never captures the activity. I then change `startRoomFinding`, `startRoomCreation`, `proceedToRoomCreation` and `decideNoHuman` to accept a `Context`, and pass that context to the joiner and creator constructors. I considered a `WeakReference` to the activity, or cancelling the matcher when the screen is destroyed. The weak reference would leave null checks at every step and could silently drop a search. Cancelling would break the point of the view model outliving the screen. The application context lives at least as long as the view model, which is what these long callbacks need.

Inside `decideNoHuman` and the creator's retry path, `ctx` is computed as `context.applicationContext`. Calling that on the application context should return the same object, so those lines keep working even if some caller later passes a different context. The remaining `activity` reference is the entry function's own parameter, which the callbacks no longer capture. I need to confirm that the `QuickMatchRoomJoiner` and `QuickMatchRoomCreator` constructors already accept a `Context`, since nothing else in the project is being touched. I also need to check that neither of them casts it to `Activity` or uses it for UI work such as dialogs, inflation or `runOnUiThread`. If one does, the application context would fail at runtime, and that part would need another path.

The branching stays exactly as it is. With the bot capability off, or with no policy config, room finding starts directly. A negative threshold serves the queue head if there is one and otherwise searches. The remaining branch sets `botSearchStartedAtMs` before searching. Only the context argument differs. The `matcher != null` and `roomCreator != null` guards are unaffected.

A test should start a quick match and simulate activity recreation before the server-time callback and joiner callbacks fire. It should then assert that no reference to the original activity is reachable from the view model. It should also drive `queryAgain`, `noRoomsAvailable` and the creator retry path, and check that each new joiner and creator receives the application context. Rooms should still be found and bots still served as before.